The publish screen's media handling reads a LocalMedia's path through an unclear field named `c`, and elsewhere through other unclear helpers. We want it to use the picker's real path accessor throughout. That keeps the image grid, previews and video cover reliable and the code readable.

In PublishImageAdapter, a row counts as the empty "add" slot when the item is null, or when its `c` is null or empty. Otherwise the adapter loads `c` into the ImageView. The handlers around it do the same: the preview action, the media observer and the result callback all read `c`. The result callback also uses unclear collection helpers and a `mediaList`, and the video check goes through `r_2.t(...o)`. None of that says what it means. The field is plainly the media's real file path, so I'll read `realPath` (`getRealPath()` from Java) everywhere `c` is read.

The placeholder rule has to stay exactly as it is. A null item, a null path and an empty path must all still count as the add slot, because the result callback appends `new LocalMedia()` as a trailing placeholder and later drops it when its path is empty. That means swapping the field only, with no change to the null or empty checks.

The other places move to the same names in step: `PictureMimeType.getMimeType(mimeType)` for the video test, and `CollectionsKt.last`, `removeLast` and `imageList` in the callback. A test should pin down three things. A blank LocalMedia shows the add view. A picked image loads its realPath. Picking media that leaves fewer than 12 entries keeps exactly one trailing placeholder.